When a transaction that inserted a repository item rolls back, the item stays in the repository's item cache. A later lookup then returns a row that was never written. A rolled-back insert should leave no trace, and a committed insert should still be readable afterwards.

Right now, inserting an item into a cached descriptor calls putItem on mItemCache straight away, before the transaction ends. Nothing undoes that if the transaction rolls back, so getItem finds the item in the cache and never reaches the database. The fix is to register a Synchronization on the thread's current transaction. In afterCompletion, if the status is STATUS_ROLLEDBACK, it drops the item from the cache. For that, the repository needs to know the TransactionManager its dataSource's connections join, so GSARepository gets a transactionManager property. The configuration that wires it up probably still needs a look. When there is no manager or no active transaction, there is nothing to hook onto, and the insert simply stays cached as before.

In GSARepositoryTest I want to pin both sides down in one test. It begins a transaction, adds "j5-gone", rolls back, and asserts that getItem returns null. Then it begins again, adds "j5-kept", commits, and checks that the name "Kept" reads back. That way the test also checks that a committed insert still reads back, though getItem would reload it from the database even if the hook had evicted it.